The main screens have networking and time bugs. If I leave a screen (Dashboard, PriceAbroad, QueueGroups, NumberShowing) before its data arrives, the late answer is still handled as if the screen were open. It may even fire more requests. Each load also seems to leave Volley dispatcher threads running, so they pile up the longer the app runs. The customer-service chat button uses a fixed GMT+02:00 offset, which is wrong for half the year. I want late answers dropped, no leftover threads, and chat hours that follow real Norwegian time.

Today every screen opened from the nav drawer fires its requests and handles the reply whenever it comes. That happens even if a transaction has already swapped in CustomerService. The dispatcher leak probably comes from building a fresh Volley request queue per load and never stopping it. Each queue starts its own NetworkDispatcher threads, so reopening the dashboard a few times keeps adding live ones. CustomerService works out the hour with TimeZone "GMT+02:00". That is only right during summer time, so in winter the open/closed decision is off by one hour.

For the threads, I'd rather share one queue, or stop it once done, than try to reap threads later. For the late answers, I'll tie each request to the fragment's lifecycle: cancel by tag when the view goes away, and have each callback check that the fragment is still attached. Otherwise a callback touching views after onDestroyView could crash or start follow-up loads. The time-zone fix is simply "Europe/Oslo", so DST is handled for us. The test's own hour check has to switch to the same zone, or it will disagree with the app in winter.

The tests should pin down three things. First, each of the four screens, replaced at once via commitNow, adds only its initial request: the login's 2 plus 4 in total. Second, after loading the dashboard three times, the count of live NetworkDispatcher threads settles back to no more than the starting count. Third, the chat button matches the Oslo hour. I'll add a small helper to AppTest that replaces the container fragment synchronously, so a transaction can beat a pending answer.